The settings and feedback activities, such as the advice feedback screen, still inherit from BaseActivity. They should sit on the app's common AppActivity base so they share its behaviour. Hilt injection and their existing view models and bindings must keep working.

Right now AdviceFeedbackActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It relies on Hilt's Gradle transform to slip the injecting superclass in behind BaseActivity. I want these screens to inherit from AppActivity in the base package. I could simply swap BaseActivity for AppActivity in the extends clause. Instead I'm using Hilt's explicit form, @AndroidEntryPoint(AppActivity::class), and extending Hilt_AdviceFeedbackActivity. That states the real base class in the annotation and makes the Hilt-supplied parent visible in source rather than depending on the bytecode rewrite. The catch is that Hilt_AdviceFeedbackActivity only exists after annotation processing, so the IDE will flag it until a build runs.

The same edit applies to the sibling screens: CourseTypeAliasSettingActivity, ReminderSettingActivity, QueueSettingActivity, ActivationCodeActivity, EditorBrandInfoActivity and others, each with the AppActivity import. Anything those classes pulled from BaseActivity probably needs AppActivity to provide it too, and I still need to check that. A test should launch each screen and confirm that the by viewModels() view models are injected and the start(context) entry points still work.